In the shortcut screen, when the switch-account list request fails or returns an error code, the loading spinner can stay on screen indefinitely. The user is left with no list, no empty or offline message, and nothing to act on. Also, when no account name is stored, the account label shows the word "null". The screen should always settle into a usable state and show a blank name.

In ShortcutActivity's switch-account callback, a null result only finishes the refresh or load-more gesture. The comment says so outright: the waiting layout is left as it was. If the first load fails, mWaitingLayout keeps spinning over an empty screen. The non-zero-code branch behaves the same way. It drops the token and opens LoginActivity with request code 1112, but the spinner stays visible behind it, and the user sees it again on backing out of login. Separately, SPHelperImpl.getString("accountName", null) is concatenated straight into the label, so an unset name renders as " null ". Defaulting to an empty string fixes that, and MineFragment has the same pattern.

My fix is to call showEmpty() only when mWaitingLayout is currently visible. When a list is already showing, a failed refresh should leave it alone rather than replace good rows with the empty view. I'm doing this only on the refresh path of the null case, plus the expired-login path. A load-more only happens with a list on screen, so it has nothing to hand over. showEmpty() presumably chooses between the offline and empty visuals, which is what's needed here. The search and recommendation fragments need the matching treatment. A test should check that a failed first load, and a non-zero code, each end with the empty or offline state rather than a spinner.